The older order list cannot read orders from OrderManagerModel. The model only exposes the parsed list of OrderManagerBean rows, while the older screen expects the whole page in its own result shape. It needs that same page from the same request so it can show and open orders, without making a second call.

Right now, on success, the parse step pulls the "rows" string out of dataStr, turns it into orderManagerBeanList through getClasslist, and sets code 0. On failure it leaves a new empty list, and getResult hands back that list. Nothing keeps the page in any other shape. The older order list reads an OrderResult, so it has nothing it can use. I'll keep the existing list behaviour as it is. I'll add an orderResult field, deserialize dataStr into OrderResult with Gson in the success branch right after the rows list is built, and expose it through getOrderResult.

On failure the field stays null, and I'll say so in the Javadoc. This differs on purpose from the list, which is never null, so callers of the new getter must check for null. Parsing the same dataStr keeps both views consistent. The planned Robolectric OrderDeliveryTest covers the older order list as well as order detail and navigation, so it does reach the older list itself. That test can check that the new getter returns the same page as "rows".